In SlidingTimedWindow, once the oldest slot has expired, the window resets its tick count. Each later slot then has to wait a full maxAge of ticks before it is evicted. Slots should instead expire on their real age, so that after the first eviction one slot drops on each tick and the window really slides.

Right now getAge computes _currentTick * _tickSize and treats that as the age of the oldest slot. When evictExpiredTuples sees that age at or above _maxAge, it calls moveWipeThreshold, which sets _currentTick to 0, and then polls the oldest slot from _cache. The reset is the bug. The slot that becomes the oldest is only one tick younger than the one just dropped, but the counter now says it is brand new. So the window holds roughly twice maxAge of data before the next eviction, instead of one slot expiring per tick.

The fix is for moveWipeThreshold to decrement _currentTick instead of zeroing it. The counter then tracks the age of the new head slot. I'll update the comments in getAge and evictExpiredTuples to say this. The condition stays >=, so a maxAge of zero or less evicts even at a tick count of zero. Because of that, with a non-positive maxAge the tick count can probably drop below zero, and that needs a look. Whatever advances _currentTick elsewhere is assumed unchanged and should be checked.

A test should set tickSize 5 and maxAge 20 and advance four times to get the first eviction. It should then check that each further advance evicts exactly one slot, not that the next eviction waits another four advances.